For a 1:1 multi-target indirection, the index array is looked up under the bare relation name. The relation "Foo" should get the index array "FooIdx", the same suffix convention the 0:1 multi variant already uses. Today the names do not match, so generated index names are inconsistent.

In VarArrayOne2OneMultiIndirection the constructor calls setIndexArray(pVarStruct.getVarArray(pName)), so the struct is asked for an array named exactly after the relation. The comment even says that the 0:1 multi variant appends "Idx" instead. So the two multi variants name their index differently, and the 1:1 case ends up with an index array that carries the relation's own name. The fix is to ask for pName.concat("Idx"). I keep the call to setBrief after setIndexArray, because getIndexArray() is null until then.

The scalar VarOne2OneMultiIndirection needs the same suffix on its getIntegerVar lookup. The other array-constructor variant that uses getVarIndexArray(postfix) needs it too. The comment in getOne2One should then describe the "Idx" naming. Any callers or configs that relied on the bare name probably still need a look. A test should build the indirection for "ChannelPdu" against a stub struct that echoes the requested name, and assert that getIndexArray().getTagName() equals "ChannelPduIdx".